The crash report's pack-state line and its test disagree on the OS name. The test expects the raw `os.name` value at the end of the line. The report prints "macOS" whenever the name contains "mac", so on a Mac the test fails. The line should read plainly as "macOS" plus version and arch, and the test should check exactly that.

Right now `reportLine()` ends with the OS part. If the lower-cased `os.name` contains "mac", it writes "macOS". Otherwise it writes the raw `os.name`, or "?" when the property is missing. After that come `os.version` and `os.arch`. The test in `theCrashReportCarriesThePackStateLine` builds its expected suffix from the raw `System.getProperty("os.name")`. On a Mac that raw value is not "macOS", so the suffix cannot match. The test and the code have drifted apart.

I could make the test repeat the "contains mac" mapping, but that would copy the logic into the assertion. The renderer already reports MetalFX and ray tracing, so it is probably macOS-only. I'll drop the branch and always print "macOS", followed by version and arch, which still fall back to "?". The test then expects the fixed "; passes off []; macOS " text, then the real version and arch. It should still check that the line appears in `SystemReport`.